The view binding classes, DialogOkBinding among them, cast each result of findViewById to a type the variable already declares. Those redundant casts clutter the code and raise lint warnings. The lookups should read cleanly, with the same null checks and missing-id behavior kept.

In DialogOkBinding's bind method, each lookup inside the missingId block assigns rootView.findViewById(id) to a typed local such as TextView tipText, contentText, cancelText or confirmText. Each one also carries an explicit cast to that same type. findViewById is probably the generic form that infers its return type from the assignment target, which would make the cast redundant. If so, dropping it changes neither the compiled behavior nor the null check, and a null result still breaks out to missingId with id set.

I'll apply the same edit across the other binding classes that share this pattern, covering ImageView, FrameLayout, LinearLayout, RecyclerView, AppCompatTextView and custom views like PrepareView. I'll leave the cast in place wherever a call site passes the result somewhere the type can't be inferred, but every site here is a typed local. A compile check settles it. A test that inflates a layout missing one id should still get the NullPointerException naming that id.